The launcher's failure dialog in TaskRunner still depends on the AppCompat AlertDialog builder, while the player screens are moving to the project's own dialog builder. Two dialog implementations make styling and behaviour drift apart. The failure dialog should go through the shared builder and keep its current behaviour: the themed title and message, no cancel, an Exit button, and Retry only for the not-connected error.

Right now TaskRunner builds the failure dialog with androidx.appcompat's AlertDialog.Builder under R.style.ThemeDialog. It sets the title and message, turns off cancel, and adds an Exit positive button with a LauncherDialogListener of code 0. When failedTitle equals the localized err_internet_not_connected string, it also adds a Retry negative button with code 1. I am switching it to dialog.AlertDialogBuilder. Its setTitle probably returns the builder, so the chained call can stay. Message, cancelable and the two buttons I set directly on its params object, an AlertParams, through message, cancelable, positiveText/positiveListener and negativeText/negativeListener. The track pickers in ExoPlayerLiveActivity make the same move and fill params for their single-choice lists, so writing to params matches how that code already works. It also doesn't depend on which setters the new builder offers.

The Retry condition stays as it is. It still compares against the same resource, so it keeps working in every locale. The AppCompat import goes away and dialog.AlertDialogBuilder and dialog.AlertParams come in. A test should check that cancel is off, so back or an outside tap leaves the dialog open. It should check that Exit sends code 0, and that Retry sends code 1 and shows only for the not-connected title.